The helpers class Y0_2 can write string entries only into kotlinx's JsonObjectBuilder. Code that collects a JSON object's entries in order through app.json.JsonBuilder cannot write a string entry, or a nested array or object, through the same helpers. It needs all three so those objects can be filled like the others.

Today Y0_2 has a c0 overload that takes a JsonObjectBuilder and forwards to JsonElementBuildersKt.put. The new app.json.JsonBuilder is a plain class with put(key, element) and build(), and it keeps an insertion-ordered map. Because it is not a JsonObjectBuilder, none of the existing put extensions accept it. So I add a c0 overload taking JsonBuilder that wraps the string in JsonPrimitive. Naming it c0 again lets callers choose by builder type. I also add d0 and e0. These build a nested array or object with buildJsonArray or buildJsonObject, run the caller's content function on the inner builder, and put the result under the key.

The content lambdas are typed Function1<Object, Object>, so their return value is ignored and I return Unit myself. A null value still needs a look: JsonPrimitive(null) should give JsonNull rather than throw. A repeated key replaces the earlier value but keeps its original position. Tests should check the key order, the nested array and object contents, and the null case.